The login test for the "no match pending" case signs in through the test helper and then checks that the live stream opens. That skips the real path a user takes: HomeActivity being launched with the NAVIGATION_ROUTE extra set to "ROUTE_TO_LOGIN_ADB2C", which is expected to sign in on its own. The test should start HomeActivity through that route and wait for login to finish. It should then confirm that the stream player opens with the pending streaming URL and that the pending URL is cleared afterwards. Otherwise a regression in the route-driven login could slip through.

Right now the second half of the test clears the session and sets GlobalConstants.LIVE_VIDEO_STREAMING_URL and LOGIN_EVENT_ID. It then takes the activity from SignIn.asUser(server).get() and reads its next started activity. So it proves that the stream opens after the helper's sign-in. It does not prove that the login route reaches the same outcome. The route is what actually runs when the app is sent to log in, so that is the path I want covered. I also expect the helper's behaviour to change along with the other test updates, since push tokens now live in a push_tokens collection instead of on a devices record. Leaning on the helper here ties this assertion to details it doesn't care about.

My plan is to build HomeActivity with Robolectric.buildActivity, using an Intent that carries the route extra, and call setup(). Login finishes asynchronously, so reading nextStartedActivity right away would probably find nothing. I'll use AppHost.idleUntil to wait until the fragment in R.id.frame is a ProfileFragment, and assert that the wait succeeds. Only then do I read the started activity from that same HomeActivity instance. The player launch should come from the activity that did the signing in, not from some other one.

The existing assertions stay as they are: the started component is FullScreenLiveVideoExoPlayer, STREAMING_URL equals the URL that was set, and LIVE_VIDEO_STREAMING_URL is empty afterwards. The first half of the test, the pending-match case that opens EventMatchActivity, doesn't change. I need to import Intent, HomeActivity, Robolectric and RuntimeEnvironment. I'll also update the comment to say that this route signs in by itself.